In SizeDefinition the attributes are not declared in the order the rest of the size data uses. unfinishedLength sits right after code, and productSizeDefined sits near the end after allAlternativeSizeDef. Anything that follows the class's own ordering, such as a reader scanning the code, a generated listing, or logic that walks the fields in order, therefore sees them out of place. I want unfinishedLength to come after sizeType and productSizeDefined to come after description, with each accessor pair next to its field. No behaviour or public method names should change.

Right now SizeDefinition declares code, then unfinishedLength, then usedForEmblem and sizeType. productSizeDefined sits between allAlternativeSizeDef and standardLength. The accessors follow the same order: isUnfinishedLength and setUnfinishedLength come right after setCode, and getProductSizeDefined and setProductSizeDefined come after setAllAlternativeSizeDef. Functionally the class is just a bean. The getters and setters return and assign the fields directly, so the only thing wrong is where the two attributes sit. The intended place groups unfinishedLength with its related unfinishedSizeDefinition right after sizeType, and puts productSizeDefined after description and before width and length.

I'm moving the declarations and their accessor pairs as whole blocks rather than renaming or restructuring anything. Renaming getProductSizeDefined to an is-prefixed form would look tidier next to isUnfinishedLength. But that changes a public name that callers and any property-based mapping probably depend on, so I'm leaving the names exactly as they are. Keeping each getter and setter beside its field, in field order, means anyone reading or regenerating the class sees one consistent sequence.

Reordering source declarations has no effect on Java's default serialization, which doesn't follow declaration order. So serialVersionUID can stay at 1L. What I still need to check is whether anything in the project relies on reflective field or method order, such as getDeclaredFields-driven exports, column listings or generated forms. The order there is JVM-dependent but usually follows the source. If something does, its expected output or companion definitions, likely among the other files touched alongside this, have to move the same way. A test should set unfinishedLength and productSizeDefined and read them back unchanged. If an order-sensitive consumer exists, the test should also pin the resulting attribute sequence: code, usedForEmblem, sizeType, unfinishedLength, unfinishedSizeDefinition, legacySizeCode, description, productSizeDefined, width, and onward.